The land-holding map screen keeps the land identification the user types in a fragment field whose name says it holds area text. The real area sits in a neighbouring field with a similar name, so anyone reading the save flow can easily mix the two up and store an area where an identification belongs, or the reverse. Please give the field a name that says it holds the pending land identification, and update every place that reads or writes it. What gets saved for new and edited land holdings must stay the same.

Today the flow works like this. When the finish button is pressed, FinishMapClickListener clears pendingAreaText and then fills it from mLand_identification_Edittext. It logs that value as the land identification. It only asks the map for a snapshot when polygonAreaText and pendingAreaText are both non-empty and the polygon is closed. FinishMapSnapshotCallback then stores the result. For a new entry it inserts at polygonCount. For an edited entry it sets at the index parsed from mEdit_List_Item_Position. In both branches, polygonAreaText goes into mLand_listValues and pendingAreaText goes into mLand_Identification_listValues and landIdentifications.

The problem is only the name. pendingAreaText and polygonAreaText sit next to each other in the fragment's declaration, and both names suggest area text. Yet the first one always holds the identification string. In the callback the two are used side by side, a few lines apart, so a future edit could easily swap them without anyone noticing. The log message and the inline comment in the listener already call this value the identification, so the code's own description and its field name disagree. I want to rename the field to pendingIdentification so the name matches what it holds and what the comments say.

I considered dropping the field and having the callback read mLand_identification_Edittext directly. The comment in the listener rules that out. The identification is deliberately captured when the button is clicked, and the snapshot arrives later through the callback, so reading the edit text at callback time could pick up different text. Passing the value into the FinishMapSnapshotCallback constructor would also work. But that reshapes two classes, when the only thing wrong is a misleading name. A straight rename keeps the current timing and data flow exactly as they are.

The rename has to reach every use, or the build breaks. In the fragment, that is the field declaration next to polygonAreaText and the place that resets both fields to null when the view is set up. In the listener, it is the reset to null, the assignment from the edit text, the log line, and the emptiness check in the save condition. In the snapshot callback, there are four uses: the add and the set into mLand_Identification_listValues, and the add and the set into landIdentifications. The fragment's other fields and lists keep their names, including polygonAreaText, mLand_listValues and the identification lists. Only this one field changes. The log text stays "Land Identification", which now matches the variable it prints.

Behaviour should not change at all. The null resets, the read at click time, the condition that guards the snapshot, and the index logic for new versus edited entries all stay as they are. The landIdentifications list and the static mLand_Identification_listValues receive the same string as before, just read through a field with a clearer name. I will still search the project for any remaining reference to the old name, in case another class touches the field.

For testing, a compile confirms no references to the old name remain. A behavioural check should cover both branches of the callback. First, save a new closed polygon with a typed identification. Then edit an existing entry and change its identification. In each case, the entry at the relevant index in mLand_Identification_listValues and landIdentifications should equal the typed identification. The matching entry in mLand_listValues should equal the polygon's area text, which guards against the two values being crossed.